The code around the smart-scene detail screen's file-list response handling, and several related spots, casts values to types they already have. Examples are the response data to the file response type, the activity to its base type, and lists to lists. These casts add noise and hide the real types. I want them cleaned up, with no change in behaviour.

In SmartSceneDetailActivity, the success branch of the file-list request casts response.data to OneOSFileRespData three times: once to read the offset, once to read hasMore, and once to get the list that is added to mFileList. The response object is probably already typed with OneOSFileRespData as its data, so each cast is redundant. Once they are dropped, the OneOSFileRespData import is no longer used in this file and goes too. The offset handling stays as it is. mFileList is cleared only when offset is 0, after a successful reply, so a failed pull-to-refresh still leaves the old items on screen. I am not introducing a local variable for response.data. Three plain field reads are clear enough, and the point here is just to remove casts.

The same cleanup applies elsewhere: the BaseActivity casts on mActivity in the fragments, the ArrayList casts in RecentAdapter and FileListFragment, an Object cast inside String.valueOf, and an int cast on an expression that is already int. Each one except the String.valueOf and ArrayList-constructor casts only compiles without its cast if the declared types really match, so the compiler checks those for me. There is no runtime behaviour to test beyond confirming that paging and refresh still load and append as before.